When the background request-sending worker starts, it initializes the application with a repository configuration that has not been built yet at that moment. Work started by WorkManager should get a proper configuration whose repository answers reach the main thread, so pending requests can be sent.

In the worker's constructor, DorvetixApplication.InitializeAppWithContext is called with the repositoryConfiguration field before anything in the lines I have assigns that field. Only after that call is the main-thread Handler created, even though the comment right there says the repository's answers must come to the main thread because WorkManager threads have no Looper. So the app is probably being initialized with a null or stale configuration, and nothing ties it to the handler.

My plan is to create the Handler on Looper.getMainLooper() first. Then I build repositoryConfiguration through AppSettings.repositoryConfiguration, passing that handler and the application context, and only then call InitializeAppWithContext. This reuses the existing settings factory instead of hand-building a configuration in the worker, so it stays the same as elsewhere in the app. I use the application context rather than the worker's context so that no short-lived context is held. I still need to check that AppSettings.repositoryConfiguration can safely be called from a background thread. A test should pin down that the app is initialized with a non-null configuration tied to the main-looper handler.